SessionTest leaks sync state between test cases. StartRunner keeps remembering sync activity from earlier tests, so a later test's setup download, which runs against a freshly started stub server, may behave differently depending on what ran first. Each test should begin and end with that state cleared, so results do not depend on test order.

In the @Before method, start() spins up a StandInServer from the seed stubs, points the API host preference at it, and then calls StartRunner.download(context, 102). The teardown clears the guide scope, deletes the schedule items, closes the server and nulls out several globals. Nothing resets what StartRunner remembers about earlier syncs, which I'm calling its sync edges. Those live in the process, not per test, so a download from an earlier test probably changes how the next download behaves, for example by skipping or short-circuiting against the new server. That would make tests order-dependent.

I'll clear StartRunner's sync edges in two places, with StartRunner.forgetSyncEdges(). One call goes at the very start of start(), before the server and download. The other goes in teardown right after server.close(), next to the other global resets. Clearing at the start guards against leftovers from other test classes. Clearing at teardown keeps this class from leaking into them. The forget method should be idempotent, so calling it twice is harmless. I still need to check that it exists and resets everything the download relies on. A useful check is running these tests in different orders and getting the same results.